On the recharge screen, the WeChat and Alipay checkboxes act as a radio pair. If the user unchecks the selected one so that neither is checked, the screen still remembers the old choice and goes on as if that method were selected. Also, when a payment request fails at the network level or the server returns an error, nothing happens: no message, no feedback. The user should see "支付失败！" when a payment request fails, and an empty selection should really mean no payment method is chosen.

Right now `payMethod` is written only inside the `b == true` branch of each checkbox listener. Checking Alipay sets "1" and unchecks WeChat. Checking WeChat sets "0" and unchecks Alipay. Unchecks are ignored on purpose, so that the programmatic uncheck of the other box does not overwrite the value just set. The side effect is that if the user taps the checked box to clear it, `payMethod` keeps its stale value. Whatever later reads it will then act on a method the user deselected.

I don't want to just clear `payMethod` on any uncheck. That would break the swap case: checking WeChat while Alipay is on sets "0", then the `cbAlipay.setChecked(false)` call fires Alipay's listener with false, which would null it out. So the uncheck branch should clear `payMethod` only when the other box is also unchecked. In the swap, the other box is already checked when the uncheck fires, so the value survives. When the user clears the only checked box, both end up unchecked and `payMethod` becomes null. The javadoc on `payMethod` and the comment above the listeners both describe the old "stays set" behaviour, so they need updating to say it is null while nothing is picked. Wherever `payMethod` is read should probably be checked for a null guard, but that lives outside these listeners.

The network callbacks have empty `onFailure` and `onError` bodies in both request flows, four spots in all. I'll add `ToastUtil.show("支付失败！")` in each so a failure is visible, matching the toast style used elsewhere.

Tests should check four things. Swapping between boxes leaves the right value, "0" or "1". Unchecking the lone selected box yields null. Re-checking after that restores the value. Each failure or error callback shows the toast.